The household census screen still talks to the database helper and the sync controller through an older set of method names. The helper and the other census screens, such as the household form and block-three screens, have moved to one shared naming for loading location lists, counting and inserting block-three rows, reading stored column values and reading the saved session state and district. This screen no longer lines up with that, so it breaks. It should use the same operations as the rest of the app, with the same behaviour, so that one helper API serves every screen.

Right now this fragment fills its spinners by calling fetchStates, fetchDistricts, fetchBlocks, fetchTowns, fetchWards and fetchVillages on dbHelper. Each one fills the list passed to it, and then the matching local load method builds the name lists. The save path counts existing block-three rows with countVillageEntries or countWardEntries. It inserts with insertHouseholdEntry and reads the sync state through two separate getters, getVillageColumnValue and getWardColumnValue. Sync starts through CensusSyncController.startSync. The index finders read getSavedStateId and getSavedDistrictId.

The other screens have already moved to a consolidated helper surface. HouseholdFormFragment calls countBlockThreeByVillage, countBlockThreeByWard and insertBlockThree, and BlockThreeFragment2 reads getUserId. So the cause here is naming drift: the same operations live under different names in different callers. This fragment is the one still on the old vocabulary. The fix is to point every call at the shared names: loadStates and the other load methods, countBlockThreeByVillage and countBlockThreeByWard, insertBlockThree, getSessionStateCode and getSessionDistrictCode, and syncBlockThree on the controller. The comment that names the sync entry point also needs to say syncBlockThree.

I could keep the old names as thin wrappers in the helper so this screen stays untouched. That leaves two names for every operation, and it is exactly the drift that has to go. The two column-value getters fold into a single getColumnValue that takes the table, the column, the village id and the ward id. The village path already passes a null ward and the ward path passes both ids, so one signature fits both call sites. This fragment resets selectedVillageId and selectedWardId to null before it fills in the one for the current area type. That means the ward branch will usually pass a null village id. I still need to check that getColumnValue picks its WHERE clause from whichever id is non-null and does not match on a null village.

The argument lists do not change. The rural insert still fills the block and village slots and leaves town and ward null, and the urban insert does the reverse, with the same "inprogress", "0" and flag strings. The spinner position-minus-one indexing is also unchanged. The village branch reads the "populationcensussynced" column and the ward branch reads "status", and I am passing those through as they are. Before I finish I need to confirm that the renamed load methods still fill the list they are given rather than returning a new one, because loadStates() and its siblings here rely on that. The same goes for the session getters: they must still return non-null strings, since findStateIndex and findSavedDistrictIndex call equalsIgnoreCase on the result.

Beyond this file, the helper and the controller have to expose these names. Any other screen still on the old names would need the same treatment, and a project-wide search for the removed names is the quickest way to find them.

A test should pin down the insert-or-update branching for both area types. With no existing row for a village, saving inserts one row. Saving again finds a count above zero and goes to the update path. A stored synced value of "1" shows the "already synced" toast and changes nothing. The same holds for a ward. The test should also check that choosing a state loads the districts for states.get(position - 1), and that the saved state and district come back as the initially selected spinner positions.